AmountLimitsCalculator.calculate still takes the loosely typed StatusResponse as its verification request, while related code has moved to the shared verification domain entity. The calculator should accept the domain request type so callers and the resolvers it feeds agree on one model.

Right now calculate takes a UserVerificationState, a StatusResponse and a raw List. It reads the EU identity document update flag from VerificationFeatureConfig through the service locator. It null-checks the state and the list with getClass(), but passes the request on to the resolvers unchecked, as its doc comment says. VerificationLimitsCalculator and IdentityEligibilityChecker now take UserVerificationRequest, so this calculator is left on the old type. I will switch the parameter to UserVerificationRequest, imported from the shared verification domain entities, rather than keep StatusResponse and convert at every call.

The request stays nullable and still goes through unchecked, so the null "no request" case keeps behaving as it does now. Anything that reads the request's status inside the resolvers probably needs to compare against UserVerificationStatus instead of StatusCode, and that still needs a look. Call sites that pass StatusResponse have to change too. A test should pass a null request and an IN_PROGRESS request and pin down the resulting LimitsLevelsContent.